Code that reaches the application singleton calls NorviRex.getApp(). The accessor is being standardised on getInstance(), and every call site, including the dismissal-type lookups in SelectOutTypeActivity, needs to follow so the project builds and uses one consistent way to reach the app object.

In SelectOutTypeActivity's onClick, the dismissal-type checks look up both the current and the requested dismissal through NorviRex.getApp().appDataManager.getDismissType(...).type. The old type is read before the when on v.id, and the new type is read after it. Other screens use getApp() the same way to reach appDataManager, accessToken2, currentUser and hasNoUser(). Since the accessor is becoming getInstance(), each caller has to be renamed. I'm making it a plain rename, not keeping getApp() as a forwarding alias, so there is just one entry point.

Behaviour should not change. The same appDataManager is reached, and the same ids feed getDismissType, so the rejection toasts still name both dismissals. The remaining getApp() callers in other files still need a project-wide search. I also still need to confirm that getInstance() returns the same object getApp() did. A compile of the whole project is the real check. A quick manual pass that picks an out type and triggers a rejection would confirm the toast text is unchanged.